The game-record tests and the prize-mail tests each carry their own private copy of the same helper. It waits for a condition while nudging the Robolectric main-looper clock forward, because those screens fill their lists a short delay after they open. Having two identical copies invites drift, and the next test that needs this kind of wait would likely paste a third. The wait that moves the clock should exist once, in the shared test base, where any test class can reach it by a clear name. Test behaviour should stay exactly as it is.

Right now GameRecordTest and PrizeMailTest each declare a private static `until(Callable<Boolean>)`. Each copy calls the base class's `waitUntil` with a lambda that first runs `idleFor(50)` and then evaluates the condition. The doc comments explain why: the lists load about 200 ms after the screen opens, so plain `waitUntil` would never see them unless the paused looper clock moves. The two bodies are identical. The only difference is the wording of the comment ("lists load 200 ms after the screen opens" versus "the screens load 200 ms after they open").

I'll lift this into AppTestBase as `protected static advanceUntil(Callable<Boolean>)`, with the same body: `waitUntil` wrapping `idleFor(50)` followed by `condition.call()`. `waitUntil` and `idleFor` already live there, so the helper sits beside them. The name `until` is too vague for a base-class method. `advanceUntil` says that the clock advances, which is what separates it from `waitUntil`. I considered making `waitUntil` itself always idle the looper, but that would change every existing caller's timing, and some may depend on the clock not moving. A separate helper keeps those callers as they are.

In GameRecordTest, every call to `until` becomes `advanceUntil`. That covers the list-count waits, the `canScrollVertically` wait, the `getLastVisiblePosition` wait and the `appeal::isFinishing` method references. The local helper and its `java.util.concurrent.Callable` import both go. PrizeMailTest gets the same treatment in `openPrizes`, the address list, the mailed recycler view and the `ok::isFinishing` wait. AppTestBase must import `Callable` if it doesn't already. I should check whether it does, and whether any other test class carries a similar private helper that could switch over too.

Each poll still advances the clock by 50 ms before it checks, exactly as before, so the loads that are delayed by about 200 ms keep landing the same way. Whatever timeout `waitUntil` applies is untouched. No new test is needed: the existing assertions on list contents, toasts and stored appeals are what show the behaviour is unchanged. If they pass after the rename, the shared helper is a faithful copy.